The booking screens get text styles from the theme's LocalTypography, but each lookup casts the result to an unclear type, R2_2, imported from package N. That is not the Material 3 typography class, so a reader cannot tell what type is expected. If that type is not what LocalTypography provides, the casts could fail. The listing details content shows a venue title, its location, an optional description and a review count. It, and the other screens that do the same lookup, should read their styles from the standard Material 3 Typography, with the styles and layout unchanged.

In the listing details content, every text style comes from the same pattern. The code reads TypographyKt.LocalTypography through composer.k, casts the value to R2_2, and takes a field. The title uses headlineSmall. The location and the description use bodyMedium. The review count uses bodySmall. R2_2 comes from package N, and what that type is remains unclear. The Material 3 local that the code reads probably provides androidx.compose.material3.Typography. So the cast names a type that does not describe the value, and it may not match it at all. That mismatch is the problem I want to fix.

The smallest correct fix is to swap the import and cast to Typography. The field names stay the same (headlineSmall, bodyMedium, bodySmall, titleMedium and the others), and those are the Material 3 Typography properties. I do not want to add a helper that returns the typography. The same inline lookup appears in several files, and keeping the existing shape makes the change easy to compare. I also leave the local variable types alone, such as L0.J for titleStyle. Those types are part of how TextKt.Text is called, and I am not changing that call. All the other arguments stay exactly as they are: the colors, the flag constants like 65530 and 65534, and the modifiers. The layout must not shift.

The same pattern appears in BookingSummary, AccountScreenContent and SignupFormLambda, so they change in the same way. In SignupFormLambda, the name field's icon argument currently comes from NavGraphBuilderKt.x(), which is unclear. It should instead come from the rounded Person icon through PersonKt.getPerson(). Other files probably still import N.R2_2, and I need to search the project for any remaining uses. If some are left, the old type stays in use, and I need to check whether anything else in the project still needs it.

There are a few edge cases to keep in mind. The description still only renders when z3.e_2.N(description) is false. The review count still shows reviews.size() even when there are no reviews, so it can display 0. Neither behavior should change. A test should compose the listing details inside a MaterialTheme with a custom Typography. It should check that the title picks up headlineSmall, that the location and description pick up bodyMedium, and that the review count picks up bodySmall, with no exception thrown. A similar check for the booking summary total would confirm it still shows headlineSmall in AppColors.primary.